In the journey plan list, departure buttons sometimes show up on the wrong side after scrolling, and a journey line container can linger on rows that show no departures. Rows should always lay out consistently, whatever they showed before being recycled, so the plan reads correctly and doesn't look broken.

The holder changes the departures button container's RelativeLayout.LayoutParams in place. For boarding rows it adds ALIGN_PARENT_END. In the other path it adds ALIGN_PARENT_START. addRule only adds a rule, so a recycled holder that ran both paths ends up with both rules. The container then stretches or sits wrongly instead of hugging one edge. The fix is to call removeRule on the opposite rule before adding the wanted one in each path. I'm keeping the in-place mutation and setLayoutParams rather than building new params, because those would lose the margins and other rules that come from XML.

The same recycling issue affects the else branch. It hides departuresContainer and spacingIcon but leaves journeyLineContainer as it was. That container is probably made visible elsewhere, so it should be set to GONE there too. A test should bind one holder as a boarding row, then as the other kind, then back again. After each bind it should check that exactly one alignment rule is set and that journeyLineContainer is gone whenever departures are hidden.